The analytics singleton named AnalyticsTracker2 sits beside AnalyticsTracker, and its name says nothing about what it does. It holds things like profileId and builds property maps. It needs a name that states its role, used consistently across every caller. That way readers stop confusing the two classes.

In this click handler, after the partner filter is logged, the code calls PlatformNames.getInstance() and then AnalyticsTracker2.getInstance().setChannelPartners(h.persistedFilter). The trouble is only the name. Elsewhere the same singleton offers buildBasicProperties, buildPlatformProperties, buildSearchProperties, getChannelPartnerProperties3, flush, trackBannerClick and a public profileId field. It mostly gathers and builds analytics properties, yet its name reads like a second version of AnalyticsTracker. I'm going with AnalyticsProperties. I'm not merging it into AnalyticsTracker, because that would change behaviour and widen the work well past a naming fix.

This is a rename only. Here the import line and the setChannelPartners call change. The stray PlatformNames.getInstance() call and the guest versus logged-in branch stay exactly as they are. The class itself gets renamed, and every importer follows, Java and Kotlin alike: MainActivity, SignOutCallback, OtpSignInFragment, SearchListener, LoginResultCallback, SectionFragment, UserProfilesFragment, UserLoadCallback, OtpVerificationFragment and PartnerFilterClickListener. Reflection, ProGuard rules or string references to the old name would still need a look. A clean compile is the main check, and any existing analytics tests should pass unchanged.